When the grid's column count waits for the RecyclerView's first layout, it overwrites whatever layout manager the view holds by then, even one set afterwards by other code. Only the grid's own count should be recalculated, always from the count it was built with.

ColumnGridLayoutManager registers a global layout listener when the view has no width yet. When the listener fires, it casts recyclerView.getLayoutManager() to GridLayoutManager and sets the span count on it. If another manager replaced ours in the meantime, that unrelated manager gets our calculated count. There is a second problem: the calculation starts from the spanCount field, which setSpanCount overwrites. So every recalculation derives the column width from the last applied count, not the one requested, and the result can drift.

I'll store the constructor's count in a final requestedSpanCount and compute from it both when attached and in the listener. The listener will call this manager's own setSpanCount, not go through the view. The test creates our manager at zero width, sets a plain GridLayoutManager with 3 spans, lays out at 1600 wide and fires global layout. It then checks the other manager still has 3 spans.